On the finished-investments screen, when a refresh succeeds but the server returns an empty list, the old rows stay on screen, so the user sees stale investments that no longer match the server. The list should empty in that case. A failed request should also still show the no-network message even when the fragment is no longer attached, instead of crashing.

Right now, when the response code is "1200000" and the result is null or empty, the callback returns at once. mAllDataList, mList and the adapter stay as they were, so whatever rows the previous load produced remain visible. Only the finally block runs, and it stops the spinners. Before returning, I want to clear both mAllDataList and mList and call notifyDataSetChanged on mAdapter. That call needs a null check because the adapter may not exist yet if this is the first load. Clearing the lists already in use is simpler than replacing the adapter, and it matches what the non-empty path does when it calls clear on mAllDataList. The totals are left alone here, so they probably still need a look. The same fix is needed in the investing and all-investment fragments.

In failure, getString depends on the fragment being attached to an activity. A late callback could throw there. emptyView.getContext().getString avoids that dependency.

A test should return an empty result after a non-empty one and check that the list shows no rows.